The shared helper class `b.b.k.r` has an unclear one-letter name. It is used across many screens and adapters for gestation text, time formatting, chat time labels and span coloring. Call sites and comments should say what the class is, so readers stop guessing.

Today `ScoreActivity` builds the user info line from the username, the name and the gestation week, and gets the week text from `r.gestationText(momModel.age)`. The same class `r` in `b.b.k` also supplies `formatTime`, `chatTimeLabel` and `colorText`. Those are called from `MomDetailActivity`, `ReportAdapter`, `ChatAdapter`, `FeedbackAdapter`, `InquiryListAdapter`, `BloodRecordAdapter` and a few click listeners. A single letter says nothing about any of that. I'll rename the class to `SharedHelpers` and keep it in its package, so only the class name in import paths changes.

This is a pure rename, so no behavior should change. Every call site has to follow, including the fully qualified `b.b.k.r.` uses and the comments that mention `r.colorText` and `r.formatTime`. I'd rather do it with an IDE rename than by hand so nothing is missed. The main check is that the project compiles and that no reference to `b.b.k.r` is left anywhere. Any string-based or reflective lookup of the class name still needs a look.